Every UI test class carries its own private copies of the same small helpers: a tap, a swipe, a pull-to-refresh gesture, and a reader for the texts on a screen or dialog. The copies have already drifted apart in start points, timestamps, whether they recycle events and whether they settle afterwards, so the same gesture can mean slightly different things in different tests. I want one shared way to fake a finger on a view and to read what a view or dialog shows, used the same way by the news, video, menu/settings and dialog tests and by the app-start printout.

Right now the news test has three private helpers. `tap` sends a down and an up at (10, 10) ten milliseconds apart. `pull` sends down at (50, 5), a move and an up dy pixels lower, 10 ms apart. `texts(View)` wraps `Screens.texts(view, out)` in a fresh list. None of them recycle their `MotionEvent`s. The menu test has its own `swipe` with a 50 ms gap and its own `texts(Dialog)`. The video test has a `tap` that settles inside itself and a `pull` that gives every event the same timestamp. The dialog test has another `texts(Dialog)`. The app-start code builds its list by hand. So there are five near-copies of the touch code and three of the text reader, and each differs a little.

My plan is to put one variadic `touch(View, float...)` into `Screens`. It takes (x, y) pairs: down at the first pair, move through the middle pairs, up at the last. Event times step forward and each event is recycled. Tap, swipe and pull then become particular calls to it. A tap is the same point given twice, which gives a down and an up. `pull` becomes a thin wrapper for a down, a move and an up. I prefer this to keeping separate named tap and swipe helpers in `Screens`, because one gesture primitive can cover every case these tests use. `texts` also moves into `Screens`. It gets a `View` overload that returns a list and a `Dialog` overload that reads the decor view, and the list-filling recursion becomes private. In the news test, `dialogTexts` can then pass the dialog straight through.

There are edge cases to note. A single pair produces only a down, because the first index is checked before the last, so callers must always pass at least two pairs. An odd number of floats would index past the end. Behaviour also moves slightly. The shared `pull` starts at y = 10, not 5, which probably doesn't matter for a pull-to-refresh threshold but I should confirm the news refresh tests still pass. The menu swipe's down-to-up gap shrinks from 50 ms to 20 ms, and the swipe-threshold checks there depend only on distances as far as I can tell, though that needs a look. The video test's old `tap` settled inside itself, so that caller now has to call `Screens.settle()` explicitly.

Elsewhere, the imports of `SystemClock` and `MotionEvent` go away in the test classes, and `ArrayList`/`List` go away in the app-start code, since it can print `Screens.texts(decor)` directly. Static imports of `touch`, `pull` and `texts` replace the local helpers. The `Screens` class comment should say it now touches a screen as well as reading it.

For verification, the existing tests are the real pin. The featured blocks in the news test must still open their articles and must still ignore a tap before loading. The menu swipe thresholds must still separate the open and close cases at the same boundary coordinates. The video header tap must still start nothing, and the dialog text assertions must still match.